Blend-mode calls in the Ice bullet and in the tower drawing code pass raw numbers such as 770, 1 and 771. Readers have to rely on nearby comments to know what they mean. The calls should use the standard named GL blend factors so they read clearly, with rendering unchanged.

In Ice's paint path, when filterDraw is set, the code calls g.setBlendFunction(770, 1) before painting the animation and g.setBlendFunction(770, 771) afterwards. Only the comments say these are GL_SRC_ALPHA with GL_ONE (additive) and GL_SRC_ALPHA with GL_ONE_MINUS_SRC_ALPHA (normal alpha). Stone_Tower and BaseTurret use the same literals around their light highlight passes. I'll use the libGDX GL20 constants, which hold exactly these values. I'm not adding a project-local helper or constant set because the engine already draws through GL, and the GL20 names are what the comments already refer to.

Each file needs the com.badlogic.gdx.graphics.GL20 import. Behavior must stay identical: additive blending while painting, then the same restore to normal alpha blending. A test or quick visual check should confirm the highlight and ice glow look the same and that later sprites draw with ordinary alpha afterwards. I should also look for other call sites still using bare numbers.